Saving a new task from the new-task screen has two problems. Each save creates an HTTP client that is never closed, so its connections stay open. Also, if the user leaves the screen before the server replies, the success handler can crash because the screen's activity is gone. Saving should release its resources and survive early exit.

In the background thread that posts the new task, the request runs through `new DefaultHttpClient().execute(request)`, an inline client that nothing ever references again. Its connection manager is never shut down, so every save leaves a pooled connection and its threads in place until garbage collection. I'll hold the client in a local declared before the try block and call `client.getConnectionManager().shutdown()` after the try/catch, just before `handler.sendMessage(message)`. The comment there says a message is sent on every path, including errors, so placing the shutdown on that same path covers the error cases too. A finally block would also work, but placing it next to the existing send keeps the flow readable.

On success the handler shows the toast and then calls `getActivity().setResult(...)` and `finish()`. If the fragment is detached by the time the reply arrives, `getActivity()` returns null and this throws. I'll guard both calls with a null check. The toast still shows, and the failure path is unchanged. A test should detach the fragment before the success message is delivered and check that nothing crashes. It should also check that the client's connection manager is shut down after both a successful response and a failed one.